The avatar-loading code in FollowPersonAdapter calls Glide through opaque names (an `f_2` class with `b`/`a` methods) that don't match the Glide API the project uses elsewhere. It should use Glide's normal public API so it compiles and stays readable and maintainable.

Today FollowPersonAdapter imports `com.bumptech.glide.f_2` and loads the avatar with `f_2.b(context).a(...).a(holder.avatar)`. It loads either the default `R.drawable.amq` resource, when `AppUtils.buildImageUrlFromPath(person.icon)` is blank, or the URL otherwise. The names say nothing about intent, and they are unclear against the real Glide entry points. The call chain clearly maps to the request builder: get a manager for the context, load a model, then target the ImageView. So I switch to `Glide.with(context).load(...).into(holder.avatar)` and keep both branches and the `Integer.valueOf` resource model unchanged.

The same cleanup applies in sibling adapters such as ApplyPersonAdapter, BabyAdapter and GreetAdapter. There the extra middle call becomes `.transform(...)`, and ArticleDetailFragment also fixes its AQuery and RecyclerView calls. Behaviour should not change. A check should confirm that the placeholder appears for a blank icon and the remote image appears otherwise.